Choosing an answer in a combo box backed by a question does nothing today. The selection is silently dropped, so the question's answer never changes. Swapping in a different question also leaves the list and the shown selection stale. A choice in the box should become the question's answer right away, and the box should redraw when its question or selection changes. The table views and editors built on this model depend on that.

The combo model has an empty setSelectedItem, so a choice made in the UI is thrown away. getSelectedItem reads itemList.getAnswer(), which means the box keeps showing the old answer. setDataElement just replaces itemList and fires no event, so listeners never learn that the list and selection are different now. No one outside can read the current question either. I'll make setSelectedItem call setAnswer on the question, and only when the item really is an Answer, a question is set, and the item differs from the current answer. That guard skips null, plain strings, and re-selecting the same answer, and so avoids needless change events. In both setSelectedItem and setDataElement I'll fire fireContentsChanged with indices -1, -1, the usual Swing signal that the selection or contents changed. I'll also add getDataElement so a cell editor can get the question back.

The editable subclass overrides both selection methods to work on the answer's text, so those overrides don't fall back to this reference-based logic. It does inherit the event from setDataElement. A test should check three things: picking a different Answer changes the question's answer and fires one contents-changed event. Picking the current answer, a non-Answer, or picking with no question set changes nothing. Setting a new question notifies listeners.